On the edit-signature bottom sheet, what the user types has no clear typed path into the view model, so saving cannot reliably read the entered signature. The sheet's input should update the stored signature as the user types, and Save should send exactly that text.

Right now `SetSignatureSheetViewModel` declares `signatureState` as a raw `ParcelableSnapshotMutableState`, with no type on the value. The save coroutine needs the typed text as the "signature" param, but an untyped state gives it nothing to read without a cast. There is also no method the text field can call when the user edits. I'll declare the field as `MutableState<TextFieldValue>` so `updateUserInfoCoroutine` can read `signatureState.value.text` directly. I'll also add a small handler that sets the new value. Routing writes through the view model is better than having the composable assign `signatureState.value` itself, because every write then stays in one place.

Keeping the whole `TextFieldValue`, not just a `String`, preserves selection and composition. That way the cursor and IME state don't jump on recomposition. The handler does no trimming or length checks. The 50-character limit probably stays with the input field's `maxLength`. Wherever `signatureState` is initialised still needs a look, to make sure it produces a `TextFieldValue`. The coroutine, the new save launcher and the sheet composable are updated alongside. A test should check two things: calling the handler stores the value, and a save then puts that value's text under "signature".